The stop-selection members injector implements and returns an unclear interface, `b_2` from package `a`. That hides what the class is for and breaks type agreement with the other injectors and factories. It should be written against Dagger's real members-injection interface, so readers and callers see a proper `MembersInjector` for `TicketStopSelectionActivity`.

Today `StopSelectionActivity_MembersInjector` imports `a.b_2` and implements `b_2<TicketStopSelectionActivity>`. Its static `create` returns the same type, built from a presenter provider and an `Agency2` repository provider. The injection body sets `ticketRepository` from `repositoryProvider.get()`, which is fine. The problem is only the declared contract. The name `b_2` says nothing, and any caller that expects a Dagger `MembersInjector` cannot accept this type. The sibling `StopSelectionPresenter_MembersInjector`, the wifi injectors and the factories are moving to `dagger.MembersInjector` and `dagger.internal.Factory` at the same time, so leaving this class alone would split the package.

My fix swaps the import and both type references for `MembersInjector`. The class stays generic over `TicketStopSelectionActivity`, and the constructor and fields do not change. The wifi injector needs an `injectMembers(Object)` rewrite, but this class already uses the generic form, so I expect none here. I still need to check that `injectMembers` takes `TicketStopSelectionActivity`. A compile of the module, plus a test that `create(...)` returns a `MembersInjector` which sets the presenter and `ticketRepository`, should pin this down.